Many activities pass the bare literal 20008 as the request code for the system file chooser, and some pass other bare literals such as 20001 for the login screen. These magic numbers are copied from screen to screen with no shared source. The codes should come from one shared, named place, so the value can't drift between the launch and the result check, and a reader can tell what each code means.

In JRJGCoachFillInAddActivity the file picker fires an ACTION_GET_CONTENT intent with startActivityForResult(intent, 20008). onActivityResult then checks requestCode == 20008 together with RESULT_OK before it resolves the Uri through MFileUtil.getFilePath. The same 20008 literal appears in AddCoachActivity, DemandDetailCreditActivity, DemandDetailLoanActivity, JRJGCoachDemandDetailActivity, JRJGCoachFillinDetailActivity and ScanCodeActivity. WebRiskSearckActivity uses 20001 for login. Nothing ties the launch value to the value it is compared against, and nothing says what the number is for.

My plan is a RequestCodes holder in the consts package. It gets REQUEST_CODE_FILE_CHOOSER for the file picker and USER_LOGIN for the login request. I'll import it in each activity and use the constant in both the launch and the comparison. A per-activity private constant would also work, but it would leave the value duplicated across files. The constants must keep the current numeric values, so behaviour doesn't change. That matters most if BaseActivity or other code probably still compares against the raw numbers, which is worth a look. A test should check that the chooser's returned Uri is still handled after a pick with RESULT_OK.